In the admin service's cluster re-init handler, the local variable that holds the "forceSchemaReload" request parameter is named forceActorReload. The name suggests actors are reloaded, when the value only controls whether the warehouse/schema is reloaded. The name should match the parameter so readers aren't misled. Behavior must stay unchanged.

The handler reads the optional "forceSchemaReload" parameter through WebUtils.decodeOptionalString, with a default of "true". It stores the result in a local called forceActorReload, then passes Boolean.parseBoolean of it to setReloadWarehouse on the ReInitCluster builder. Nothing about actors is involved. The misleading name is the whole problem, and it makes the code harder to follow next to the parameter string. I'm renaming the local to forceSchemaReload so it matches the request key. The request key itself, the default and the builder call stay exactly as they are, so clients see no difference.

This is one of several naming cleanups across the codebase. Since the variable is local, nothing outside this method depends on it. A test, if any, should check two things: an absent parameter still reloads the warehouse, and "false" disables the reload.